When a downloaded book is played offline, the progress made is kept on the device. Once the server is reachable again and the book is reopened, it should resume where it was left offline, not at the server's older position. Otherwise that offline listening is lost.

The offline part of the DownloadsTest test already exists. With the server stopped, the downloaded book plays from its files, and the local media_progress row records currentTime 6.0 as finished. What nothing checks is the way back online. Fetching a book currently prefers the server's copy and falls back to the cache only on failure. So once the server answers again, its stale progress probably wins over the newer progress saved on the device. The fix I have in mind belongs in the provider: keep whichever progress has the newer lastUpdate. That means choosing per field, not simply falling back to the cache when the request fails.

To check this, I extend the offline test and rename it to say the book reopens where it stopped once online. I restart the stub server on the same port, taken from the saved host so stored preferences stay valid. I prepare another book (book-02) first, so the player really switches away. Then I prepare book-01 again and assert that totalPosition is 6.0 within 0.01. This pins down that the offline progress survives a reopen that goes through the server. It also covers the edge case where the server knows nothing newer, because it missed the offline listening.